In parseFeatXML, the local variable holding the value of the most recent FeatName element is called prevText. That name hides what it is for: it is used as the key when each Row is stored in hashMapFeats and when the feat is added to its category lists. It should be renamed to say it is the feat's name, with behaviour unchanged.

Right now parseFeatXML declares prevText as null, sets it from parser.nextText() when it sees a FeatName start tag, and later uses it as the key for hashMapFeats.put and for each addToCategoryList call over temp.getCategories(). The name suggests any previously read text, but only the FeatName branch writes to it. The Category branch reads its text into its own local msg. A reader could fairly wonder whether other tags overwrite it, and the comment already says the key is "the last FeatName read". Renaming it to featName makes the code say what the comment says.

This is a pure rename within one method, so the declaration, the assignment and the two uses all change together. Nothing outside the method refers to this local. Behaviour stays the same, including the case the comment warns about: a Row with no FeatName of its own reuses the last name read, or null if none came yet. Existing parsing tests should pass unchanged. No new test is needed beyond checking that feats still land under their names and categories.